The area edit screen calls several members by short, unclear names: U on its observables and processors, w, H and E on the ActionBar, and ua.a_2.a for logging. It also reads requests through isComplete and getThrowable. These calls do not match the RxJava, ActionBar and Result APIs that neighbouring screens now use by name. The code is hard to read and probably no longer builds against the current Result type. I want this screen to use those same named APIs, with no change in behaviour: the same subscriptions, the same log messages, the same error handling and the same action bar setup.

This fragment wires up everything through subscriptions. subscribeDeleteProcessors listens to deleteAreaProcessor and deleteAreaFrequenceProcessor and opens the matching confirmation. observeMenus reacts to the menu list. observeViewModel follows four request streams (areas, add area, delete area, delete area frequence) and the in-progress flag. Each request handler returns early until the result counts as complete, logs a "... request completed: " line, and sends a Result.Failure's throwable to BaseFragment.handleError$default with the screen's own error callback. configureActionBar then turns on home-as-up, shows the bar and sets title_area_edit. All of this goes through members whose names say nothing about what they do.

The trouble is that these names do not match the rest of the code. WatcherListFragment is moving from U to subscribe and from H/E to show/setTitle. LorroRelFragment is moving to onNext and CollectionsKt.listOf. OwnerChangeFragment already reads a failure through Result.Failure.getError and asks the result isLoading. So this file is probably the odd one out against the current Result class, and anyone reading it cannot tell what U or w does.

I will rename each call in place to the real API rather than add a shim or a wrapper. Each handler becomes a plain subscribe with a single consumer, which is the overload the old calls stand for. isComplete becomes isFinished and getThrowable becomes getError. ua.a_2.a becomes Logger.log from app.log, so I import app.log.Logger. On the ActionBar, w(true), H() and E(id) become setDisplayHomeAsUpEnabled(true), show() and setTitle(id). I keep those three calls in the same order. The lambda bodies, the log strings and the handleError$default arguments all stay the same. That way the only risk lies in choosing the right name for each call.

The point that needs care is that isFinished must mean exactly what the old check meant. The guard must let both Success and Failure through and stop only loading states. If isFinished is just the negation of isLoading, that is fine, but I still need to confirm it against the Result definition. The progress indicator is driven separately through getInProgressObservable, so skipping loading results here loses nothing. The subscribe calls take only an onNext consumer, as before, so an upstream error still goes to RxJava's default handling; I am not changing that here. I also need to check that Logger.log is a static method that takes a String, so the message text reaches the log unchanged.

Other code has to line up with this. The Result type must expose isFinished on results and getError on Result.Failure, and handleError$default must keep accepting a throwable followed by the two callbacks. The ActionBar here is probably androidx appcompat's, the same one the other fragments use, which has all three named methods. The other fragments are being moved to the same names, so the whole set should build together.

A test should check that a loading result does nothing in each request handler. A Failure should reach handleError with the failure's error, and a Success should take its existing path. The log line for each request should still begin with its "... request completed: " prefix. An emission on deleteAreaProcessor should open the area delete confirmation. After configureActionBar, the bar should be shown with home-as-up enabled and the title title_area_edit.